In the cart, a unit's colour and hard disk capacity are lost. When the unit data includes "colors" or "hard_disk_drive_capacity", that value replaces the manufacturer, so the wrong brand can show. Each of the three should stay in its own field.

While building unit meta, each optional key is handled by a `has` check followed by `getTitleAndValue` on the nested object. The "colors" and "hard_disk_drive_capacity" branches both call `meta.setManufacturer`, which looks like a copy-paste slip. Because of that, the colour and disk fields on the meta are never filled. Whichever of those keys is present last overwrites the real manufacturer. For a unit with all three keys, the manufacturer ends up holding the disk capacity.

The fix is to route each branch to its matching setter, `setColors` and `setHard_disk_drive_capacity`, on the meta object. I still need to check that those setters exist on `UnitsMeta`. I am not restructuring the chain of checks; the bug is only in the setter targets. A test should feed one unit with all three keys through `getUnitMetaMap` and assert that each getter returns its own value, including that the manufacturer is still the brand.